The milestone bottom sheet's landscape composables call their integer parameter `milestoneCount`. In practice the value is passed straight through as a unit count, so the name misleads readers. The parameter name should say what the value really carries, and it should read the same across the landscape chain.

Right now `MilestoneBottomSheetLandscapeContent` takes `milestoneCount: Int` and does nothing with it except pass it to `MilestoneBottomSheetHeaderContent`. The wrapper `LandscapeLayoutComponent` does the same: it takes `milestoneCount`, and its doc comment says it forwards `milestoneCount` unchanged, into `MilestoneBottomSheetLandscapeLayout`. The value is a unit count, not a count of milestones, so the name gives readers the wrong idea. I'll rename it to `units` in both composables and update the doc comment to match. This is a rename only, with no change in behaviour. I could rename it deeper, inside `MilestoneBottomSheetHeaderContent`'s own signature, but I'm keeping this step to the landscape pass-through chain.

Both functions are `internal` and callers pass the value by position. Any caller that uses the named argument `milestoneCount =` would break, so I need to check call sites and previews for named arguments. `MilestoneBottomSheetLandscapeLayout` and the header probably still use the old name and may need the same rename later. No new test logic is needed. An existing landscape snapshot or UI test should still render the same count.